The ActionDispatcher class is hard to read and maintain. Parameter and local names mislead readers: the generic accept handler calls its argument "cues" even when it holds a watch-history list or a throwable, and transformEntry uses timing-related names for a key and a list. The content-commit and layout code uses bare numbers for permission flags, content sources and unset constraints. There are also redundant casts, an unused import, and a comment that claims two kinds are handled where only one is. I want it cleaned up so the code says what it means, with no change in behaviour.

ActionDispatcher is one class that implements several callback interfaces and switches on a `kind` field to choose behaviour. The names it uses today seem to come from whichever interface showed up first. `accept(Object cues)` only deals with cues in case 9. In case 10 the argument is a list that gets pushed into `homeViewModel.pendingLiveData`, but the local is called `myFavorites`, which does not fit a history-related handler. In case 11 it is a WatchHistory, in case 14 a Throwable, and in the default case an EpisodeWatchHistory. Likewise `transformEntry(Object maxTimePs, Object inputTimePs)` names a map key and value as if they were timestamps. I plan to rename these to `value`, `historyList`, `key`, `values`, `element` and `transformer`. None of this changes behaviour, because Java parameter names are not part of the override contract.

In transformEntry there is also a double cast, `(List) (Collection) inputTimePs`. Going through Collection adds nothing. A single `(List)` cast throws the same ClassCastException when the value is not a list, and that matches the comment saying the second argument must be a List. Once the cast goes, the `java.util.Collection` import is unused and can be deleted. The lambda still passes the key into every transformed element unchanged. Lists.transform still returns a lazy view, so when the transformer runs stays the same.

In the commit-content handler, `(flags & 1)` is the read-URI-permission grant bit, and the code should say that with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. That needs an import of the outer InputConnectionCompat class next to the existing nested listener import. The source value 2 passed to ContentInfoCompat.Builder and setSource becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. The `impl` alias for `content` only adds noise, so I will call methods on `content` directly. I am keeping the API 31 and older branches as two separate paths rather than merging them. They look redundant, but folding them together is a different change from renaming.

In onChanged, the cast `(RequestManager) Glide.with(...)` is redundant because `with` already returns a RequestManager. Removing it lets me drop that import too. `layoutParams.startToStart = -1` becomes `LayoutParams.UNSET`. This assumes that `LayoutParams` here resolves to ConstraintLayout's LayoutParams, which is where `startToStart` lives, so I need to check the import. The comment at the top of onChanged says kinds 16 and 17 replace the fragment's list, but only `case 16` handles that. Kind 17 falls to the SeriesInfoFragment binding, so I am correcting the comment rather than the code.

Before touching the constants, I have to confirm they match the literals they replace. `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` must be 1, `SOURCE_INPUT_METHOD` must be 2, and `UNSET` must be -1. They are compile-time constants, so the bytecode should come out identical. The comment in the content handler that says "Both use source 2" stays accurate.

Since this is a pure cleanup, tests should confirm nothing moved. For each accept kind, the right cast and side effect still happens, including that the timestamp gets set before saving. transformEntry should still throw on a value that is not a list and should still pass the key to each element. The commit-content path should only request permission when the grant bit is set and API is 25 or higher, and should return true when the receiver consumes the content. The episodes header should lose its start-to-start constraint when the season spinner is hidden.